The test helper that simulates a fresh app process only resets part of the static state. It clears the task store, then calls the application's onCreate again. Cached painting task lists, puzzle event info and loaded or pending ads survive from before, so process-restart tests pass or fail for the wrong reasons. The simulated restart should leave the app's static state empty, as a real new process would.

Right now the restart helper in AppTestHelper clears the briefs map on TaskStore.instance through reflection and sets getTaskStates() to an empty HashMap. Then it calls RuntimeEnvironment.getApplication().onCreate(). Anything else held in static fields outlives the "restart". That includes PaintingTaskRepository.taskCache, PuzzleEventInfo.puzzleInfoMap, the ad bookkeeping in com.norsalix.art.ad.AdManager, and the single loadedAd in com.ixvonix.lib.AdManager. So a test can see a list, puzzle or ad that a real cold start would not have, and it hides bugs where the app fails to reload them. I clear taskCache and puzzleInfoMap directly before onCreate.

The AdManager fields "loaded", "loading" and "pending" are private, so I reach them by reflection, as the briefs field already is. They are probably not all the same collection type, so I clear each as a Map when it is one and as a Collection otherwise, rather than hard-coding a type per field. The library's loadedAd is a single reference, so I set it to null. The reflection field names need checking against the real classes, or getDeclaredField will throw. A test should load an ad and open a puzzle, restart, and then check that none of that state remains until the app loads it again.